The employee credit card dashboard does not build correctly when it renders approver rows. It reads the approver's display name and level through property names the approver model no longer exposes. The "Approver Info" and "Level" cells should show the approver's name and sequence level again.

In the approver loop of CreditCardDashboardEmployee, each row inflates a header view labelled "Approver Info" and fills it with approverList_al[i].displayName. A second view, labelled "Level", is filled with "Level " followed by approverList_al.get(i).seq. The approver model now exposes these values as DISPLAY_NAME and N_SEQ, which probably follows the server's JSON keys. Another class changing alongside is being moved to the same upper-case field names, namely S_COLUMN_NAME and S_DESCRIPTION in the tax computation screen. So the fix here is to read the new names, not to add alias getters on the model.

Only the two property reads change. The labels, the separator visibility and the addView calls stay as they are. I should check that N_SEQ's type still concatenates sensibly into "Level ", and whether DISPLAY_NAME can be null before setText. A check should confirm a row shows the approver's name and "Level" plus its sequence number.